Looking up a Producto by its solicitud does not work when the caller passes the solicitud's numeric id. The query compares the id against the whole related entity. Callers, such as the project services being tested, need to fetch the products of a given solicitud by id.

The named query Producto.findBySolicitudId compares p.solicitudId directly with the :solicitudId parameter. Judging by how the sibling queries are being reshaped, solicitudId on Producto is probably a many-to-one association to the solicitud entity, not a plain column. That means the parameter has to be an entity instance. A service that passes a Long fails with a type mismatch or returns nothing. I will navigate into the association instead, using p.solicitudId.solicitudId, so the parameter binds to the id. Callers then do not need to load the solicitud entity first.

Sede and Equipo have the same findBySolicitudId shape and get the same fix. The new findByProyectoId queries on Reto, PalabraClave and Componente follow the same id-path style. Any existing caller that still binds an entity to :solicitudId would now break, so those call sites need a check. A test should save products under a known solicitud and then query by its numeric id. It should confirm that exactly those products come back and that products of other solicitudes do not.